On the More ▸ Performance score card, the filter control and the initiative action menu do nothing useful. The screen needs them hooked up to its view model. Tapping the filter should open a searchable list of the available performance cycle periods. Picking one should reload the scorecard for that cycle, with its rating and review tabs. Each initiative should offer its comment, activity log and feedback actions from a bottom sheet. Without this, users can only ever see one cycle and cannot reach an initiative's follow-up screens.

Today PerformanceVm keeps cycleIndex, refreshTabContent and getPerformanceData private, and getPerformanceData is a suspend function. The fragment and PerformanceObserver now need more than that. The fragment wires the filter view to viewModel.showFilters(), and the observer passes fragment.viewModel.cycleIndex into the initiative comment and activity-log dialogs. So I'm opening those members up. I'm also adding two dialog-producing functions built on DialogViewModelDelegate's showDialog with DialogConfig. That keeps dialog state observable through dialogConfigLiveData, so tests can read it, rather than having the fragment build dialogs itself.

showFilters builds a SearchableDialog titled with the domain's filters string. Its list is each entry's performanceCyclePeriod from performanceData.value?.filterList. If there is no data yet, it falls back to an empty list rather than failing. Its callback is ::selectFilter, so that signature probably needs a look to confirm it accepts the picked period string. showInitiativeActionItems shows a BottomSheet from R.array.performance_initiative_actions and forwards the picked position to selectInitiativeAction with the initiative index. That array must exist and keep the order selectInitiativeAction expects: comment, activity log, feedback.

getPerformanceData becomes a function that launches on viewModelScope itself, so non-coroutine callers can use it. The existing call after selecting a filter still compiles. However, it now returns a Job instead of suspending until the load finishes, so I should check that nothing after that call relies on the data already being loaded.

A test should open card 704 and check the overall rating, scale name and "Review (1)" tab. It should then click the filter and assert the SearchableDialog lists "2026-27" and "2025-26" in that order. Finally, it should pick "2025-26" and confirm the subtitle becomes "Meets" and the FinalRating request for that cycle is made once.